The token-refresh retry logic is hard to follow because its state lives under misleading names. A global "debug" boolean actually marks a request being replayed after a fresh app token, and a "badge" counter actually counts token-refresh attempts. Readers mistake these for debug or UI state. The names should say what they track, with behaviour unchanged.

In onResponse, when the flag ApiClient.debugEnabled is set, the code resets DorvaNia.badgeCount to 0 and clears the flag. A response with code 1002 triggers sendWithAppCredentials while badgeCount is below 4. That call increments the counter and requests an access token. On success, Oauth2VerifyCallback sets the flag and replays the original request. Any other failure path resets the counter. The field comments already describe this role, but the names do not. So I rename the flag to replayingWithNewToken and the counter to tokenRefreshCount. The alternative, keeping the names and adding more comments, leaves every use site misleading.

Both fields are public statics, so every reference must change together: ApiClient, Oauth2VerifyCallback, DorvaNia, this listener, and probably any other reader found by a project-wide search. The logic stays as it is, including the limit of 4 and the reset points. A test should show that a 1002 response still retries until the counter reaches 4 and then calls onFailure with 2013.